The Gann fan study's summary text fails when no price range has been set for the study: formatSummary throws a NullPointerException instead of producing a summary. The summary should still render in that case, with the price range reported as zero.

In GannFanStudy, formatSummary formats the pbRange string as priceRange[1] minus priceRange[0]. The field's own comment says formatSummary is its only reader and that nothing it documents assigns it. So unless other code sets priceRange, and that still needs a look, it is null here and the summary throws a NullPointerException after it takes the anchor date and price from xArray and yArray but before it computes the slope.

The smallest fix is a null guard at the point of use, with the range formatted as 0 when priceRange is null. I prefer that to giving the field a default array, because a real null stays visible in the code. I also avoid guessing how the range should be computed, since I do not know where it is meant to come from. The field comment has to change as well, so that it describes the zero range rather than the exception. A test should call formatSummary with priceRange null and check that it returns normally with the range shown as zero. A second test should set a two-element array and check that the range is still its difference.